Infinite transitions never advance on screen. The frame callback that should drive them has no handler for their kind (kind 7 in the StepRunner dispatch), so their animations keep their first values. A frame tick should move every child animation to the value for the elapsed time, counted from when the timeline started. All animations should restart when the timeline is new or the animation duration scale changes. When the scale is zero, animations should jump straight to their targets. The timeline's running flag should show whether any animation is still playing.

StepRunner.map switches on a kind. Case 6 selects an IndexedValue and case 8 deals with a NodeQueue and SpecHolder, but nothing handles 7. That is the frame callback infinite transitions register, so their ItemAnimations are never stepped. The arguments come in through the shared fields. owner is the holder of the optional frame-time state, name is the Timeline, sink is a Ref.FloatRef caching the last scale, holder is the CoroutineScope, and p0 is the frame time in nanoseconds. I unpack them the same way the other cases do. That keeps everything in one dispatcher rather than adding a new Mapper2 class.

The frame time is the value held in the optional state if there is one, and otherwise now. The timeline counts as invalidated when startTime is still Long.MIN_VALUE, or when the cached scale differs from AppHelpers.getScaleFactor on the scope's context. In that case I set startTime to now, flag every animation with restart, and cache the new scale. Using startTime == Long.MIN_VALUE as the "not started" marker probably matches how Timeline initialises it, but I should confirm that.

A zero scale needs its own branch because play time is divided by the scale. In that branch I write each animation.targetValue into its value, leave restart set so playback starts fresh once animations are enabled again, and return early. Otherwise the play time is (frameTime − startTime) / scale. For each animation that is not finished I clear parent.active; what that flag means to the parent is unclear and worth a look. If restart is set I record the current play time as startOffset. Then I set the value from valueAt(dT) and update finished. running becomes true while any animation has not finished. Animations are added to the RequestList through a short-named add alias, b, which other code calls by that name.

Tests should cover several cases. The first frame restarts everything from offset zero. Values follow valueAt at later frames. A scale change resets the offsets. Scale zero snaps every animation to its target. running goes false once every animation reports isFinishedAt.